The filter and paging lambdas do their null-parameter checks through a project-local `Checks` helper, which comes from `intrinsics` or `O3` depending on the file. Other files also use it under a different method name, `requireNonNullParam`. This split makes the code inconsistent and harder to follow. The parameter checks and equality checks should all go through the standard Kotlin runtime `Intrinsics`, with the same messages and the same behaviour as today.

In this lazy-content action, both branches check their captured values before doing any work. The filter branch checks `$filterState` and `$this$LazyRow`, and the paging branch checks `$lazyPagingItems` and `$this$LazyColumn`. All four checks call `Checks.checkNotNullParameter`, imported from `intrinsics`. The same helper shows up under another package (`O3.Checks`) and with another method name (`requireNonNullParam` in the dialog lambda). So there is no single source for these checks. The fix is to move every caller to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `areEqual` for equality, which covers `FilterState.equals` and the key-hash comparison in `HeaderUtils`. Writing yet another local wrapper would only add a fourth variant. The standard runtime class comes from the same Kotlin standard library as `kotlin.jvm.functions.Function2`.

In this file the work is only the import and the four call sites. The argument names stay exactly as they are, because they appear in exception messages. Probably there are other users of `Checks`, and each one needs checking. That includes `O3.Checks` in `HeaderUtils`, where `O3.Reflections` has to keep its import. Once nothing references the old helper, it may be possible to delete it, but that needs a look first. A test should pass null for each captured value and confirm that the exception is still raised and names the same parameter. It should also confirm that `FilterState` equality behaves as before when the condition is null.